ReceiptServiceLambda's constructor parameters and its local variable in invoke() have meaningless names like a and i. Readers can't easily tell which argument is the target object and which selects the behaviour. Rename them so the lambda reads clearly, without changing what it does.

Today the constructor takes (Object a, int i) and stores them in the fields kind and target. invoke() copies this.target into a local also named a, then switches on this.kind. Kind 0 casts that local to PosService and builds a new FiscalPrinter each time. The field names already describe the roles; only the parameters and the local hide them. I'll rename the parameters to match the fields, target and kind, and rename the local to target. I'll keep the parameter order, so callers that pass positionally are unaffected. The field assignments become this.kind = kind and this.target = target.

This is purely a rename. The cast, the FiscalPrinter construction and the switch dispatch stay as they are. The sibling lambdas (ServiceLambda, ServiceValueLambda, RequestLambda, ViewModelLambda) use the same a/i pattern, so they should get the same renaming for consistency. A test only needs to confirm behaviour is unchanged: kind 0 with a PosService target still returns a fresh FiscalPrinter on each call.